The Bluetooth LE service, characteristic and descriptor types each carry their own copy of the code that exposes the UUID property. Each one has the same property list and the same getProp branch that wraps the UUID in a string, returning an empty string when no underlying object is attached. This duplication makes the three types easy to drift apart. The UUID property should be defined once for all Bluetooth LE element types. The WLangage behaviour of each type must stay exactly as it is today, and the device type must keep not reporting a UUID.

Today WDBTLEService, WDBTLECaracteristique and WDBTLEDescripteur each declare a static PROPRIETES array holding PROP_UUID. Each one overrides getProprietes to return it and overrides getProp to return a WDChaine of the wrapped GATT object's UUID, or an empty string when that object is null. Everything else goes to super. The only part that differs is where the UUID string comes from. All three already extend WDBTLEElement, which is also the base of the device type.

I plan to move the property list and the getProp logic into WDBTLEElement. The subclasses will then only supply the UUID string, through a package-private uuid() hook. I could make getProprietes and getProp abstract in a way that forces the device type to implement them, but the device has no UUID property. So the base hook returns null by default, and getProp falls through to super.getProp whenever uuid() gives null.

Edge cases:
- An element with no attached GATT object must still return "" rather than null. Otherwise it would silently fall through to super and behave differently from today.
- getProprietes now reports PROP_UUID for the device too, because the base class returns it. I still need to check whether the device type overrides getProprietes, or whether exposing the name without a value matters.

The imports of EWDPropriete and WDChaine move from the three subclasses to the base. Tests should cover three things: UUID on each element type with and without an attached object, and that a device querying PROP_UUID still gets the super behaviour.